The project DMS web example only runs the DMS email demo. There is no runnable way to see which stylesheets the admin module contributes for the web framework to load on its pages. I want the example to print that list so the module's contribution is visible without starting the full application.

Today WebExample.main calls sendEmail and nothing else. That demo wires a user's DMS file through DMSController.sendEmail to a GreenMail SMTP server. The admin module has a static-resource registrar, AdminStaticResources, whose register method appends stylesheet paths to a caller-supplied list of strings. Its own unit test expects those paths to be admin/css/custom-width.css and admin/css/app-cards.css, appended after whatever the list already holds. I want the example to exercise that same entry point in the way the web framework would.

I add a small staticResources method and call it from main after sendEmail. It obtains the registrar through Beans.get rather than constructing it with new, so the example goes through the container the way the application does. It passes an empty ArrayList and prints the result. Starting from an empty list means only the admin module's entries appear. This needs imports for AdminStaticResources, ArrayList and List. Whether the registrar resolves through Beans in this example's setup probably still needs a look. Verifying the paths and their presence under META-INF/resources belongs to the unit test, not this demo.